When an image cannot be prepared for sharing, the image viewer keeps retrying in the background forever, even after the screen is closed, so a leaving user still has work queued against a dead activity. Sharing also fails on devices where the camera folder under external storage does not exist yet, and each attempt leaves a file stream open. Retries should stop once the viewer is destroyed, and sharing should work without a pre-existing folder.

Right now the `updateData` runnable looks up the share menu item, turns the drawable into a bitmap and writes it as a JPEG at quality 95 under DCIM/Camera in external storage. Then it points the share intent at that file. Any exception reschedules the runnable on `handler` after 500 ms, with no limit. Nothing cancels it, so a broken URL keeps it running after the activity is gone. The write opens a `FileOutputStream` inline and never closes it. If DCIM/Camera is missing, the constructor throws, and that lands in the same endless retry. The test setup has been creating that folder itself, which hides this.

Capping the retry count would be arbitrary, and it would still let a slow but valid image lose its share action. Tying the retries to the activity lifecycle fits better, so I override `onDestroy` to call `handler.removeCallbacks(updateData)` before `super.onDestroy()`. For the write, I call `mkdirs()` on the folder first, keep the stream in a local and close it after `compress`, so the file is complete before the intent names it. The comment describing unlimited retries has to change to "until onDestroy". In the test, I drop the `mkdirs` from setup so the folder creation is exercised. I add a test that builds a viewer with a failing URL, destroys it, idles the main looper 500 ms and asserts no task remains scheduled.